Switching "hide already done" in Settings does not reliably change the Library. When I come back from Settings, the finished pictures should disappear from the Library list at once, and they should come back as soon as I switch the option off again. I should not have to restart the app or change tabs. The regression suite should also cover this round trip. It should also fix two other details: the version label in Settings reads "v1.0", and the feedback mail has the subject "Feedback 1.0".

When it resumes, LibFragment runs modifyUI(). If UIRefreshContainer reports a pending refresh for UI 1 and the category adapter exists, it then calls mPaintCategoryListAdapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds. It probably never re-reads the hide-colored preference or re-filters the list, so a finished picture stays in the Library after the user turns the option on. My guess is that notifyUIRefresh(1) is the path that rebuilds the filtered data, so the resume branch should go through it rather than poke the adapter directly. That part belongs in LibFragment. In SettingsRateTest my job is to pin down the behaviour from the user's side.

togglesAreKeptAndChangeWhatTheGameDoes already marks picture "93dd4002" as completed. It flips the vibration, hide-colored and auto-switch toggles, and it checks that a reopened SettingActivity shows exactly one item. It never looks at the Library. I want a real MainActivity running underneath the settings screen. I take the Library count with hide still off, pause the activity, toggle in Settings, then resume it. That lets the real onResume run, and I expect the count to be one less. At the end I switch the hide option back off in the reopened settings, resume again, and expect the original count.

Getting to the Library takes several steps. The test confirms the PrivacyActivity, sets up MainActivity, and idles the main looper for 25 seconds. That covers the splash, which lasts at most 15 seconds, and the daily gift, which opens on its own 4 seconds later. fiveStarsOpenTheStoreAndTheAppIsNotAskedAgain already does all of this inline. I will lift it into one private helper and have both tests call it, so the timing comment lives in one place. The five-star test keeps its ShadowDialog.reset() right after startup, because the gift dialog is still there. A second small helper reads the item count from the adapter of the RecyclerView at R.id.list_content. I could reach into the fragment and count its data instead, but counting through the RecyclerView adapter checks what the screen actually holds. Driving pause and resume on the controller also checks the lifecycle path that is actually broken.

There are some edge cases. The baseline count has to be taken before any toggle changes, while hide-colored is still off, or "all" is already filtered. The completed mark is written before MainActivity starts, so it is also in place when I take that baseline. The main activity must be paused before I open Settings and resumed afterwards. Otherwise onResume never fires and the test proves nothing. The auto-switch toggle changes too, and the test still expects autoSwitchedTo to be null. I don't expect it to affect the Library count, but the final equality with "all" would expose any such effect.

I also want to pin two strings in shareFeedbackAndPrivacyButtons. The TextView at R.id.txt_version should read "v1.0". The mail intent opened by the feedback row should carry EXTRA_SUBJECT "Feedback 1.0". That needs an import of TextView, and RecyclerView from androidx for the count helper.

Elsewhere, SettingActivity gets a click listener on setting_shading that starts ShadingEffectActivity, and ShadingEffectTest now opens the picker through Settings. I leave those to their own tests. This file only needs the Library round trip and the two strings. In short, the test has to show three things: the Library shrinks by exactly one right after a resume once hide is on, it returns to the full count once hide is off, and the setting and filtering persist across a reopened SettingActivity.